Every auth screen's logic factory takes an optional clock parameter, and the runtime view model takes an optional work dispatcher. Both only add API surface. These screens and the view model should take just what callers really supply, and their expiry checks and background work should behave as they do now.

Right now `PasswordCreate.logic(api, now)` and the other screens (LoginEnter, PhoneConfirm, PasswordEnter, PhoneEnter, EmailEnter, SelectAccount, EmailConfirm) default `now` to `OffsetDateTime::now`. They use it only in the expiry guard `!now().isBefore(expireAt)`, which shows `ShowExpireDialog`. `RuntimeViewModel` defaults `workDispatcher` to `Dispatchers.IO` and runs `work()` inside `withContext(workDispatcher)`. I'll drop both parameters and call `OffsetDateTime.now()` and `Dispatchers.IO` directly, so default callers see no change. The guard stays `!isBefore`, so a time exactly equal to expireAt still counts as expired.

Anything that passes a custom `now` or dispatcher will stop compiling. I'll search for those call sites, probably tests and screen wiring, and fix them. The `CoroutineDispatcher` import goes, but `OffsetDateTime` is still used. Without a clock seam, expiry tests need expireAt values clearly in the past or future. They should check that a past time gives `ShowExpireDialog` with no progress, and a future time sets progress and runs the API call.